The preset colour themes in `ColorTheme`'s companion object are declared with capitalised names such as `CorporateBlue` and `ClassicGold`. Callers refer to them in lower camel case, for example the built-in card templates use `ColorTheme.corporateBlue`, so those references do not resolve. The presets should be reachable under lower-camel-case names like `ColorTheme.corporateBlue`, matching how the rest of the code and normal Kotlin property naming spell them. Their colours, their Arabic display names and the order of `ALL` must stay exactly as they are, so nothing a user sees changes.

Today the companion object of `ColorTheme` holds ten preset values: `ClassicGold`, `DarkMaroon`, `CoolBlue`, `GreenFresh`, `PurpleRoyal`, `NeonDark`, `ElegantBlack`, `WarmOrange`, `ArabicHeritage` and `CorporateBlue`. Each one is a plain `ColorTheme(...)` with an Arabic `name` and a set of ARGB ints. `ALL` then lists them in a fixed order. A comment on `ALL` says a theme left out of the list is never offered to the user.

The mismatch is in the naming. The built-in templates already write `ColorTheme.corporateBlue`, both in `galnemexDefault` and in the primary Sultan Net layout, so the declaration and its users disagree. That code is being moved to new argument names anyway (`colorTheme`, `isBuiltIn`, `x`/`y`/`width`/`height`, `gradientEnabled`, `gradientDir`, `source`, `compact`). Plain `val` properties in Kotlin are normally lower camel case. So the natural fix is to rename the presets, not to switch callers back to the capitalised form.

I will rename all ten presets, not only `corporateBlue`. Renaming just the one callers use would leave the companion half in one style and half in the other. I considered keeping the old names as deprecated aliases that point to the new ones. That doubles the public surface for ten constants, and nothing I know of needs the old spellings, so a clean rename is simpler. `ALL` keeps its uppercase name; it is a separate list constant and I am not touching it. Its entries only change to the new identifiers, in the same order, so the picker order stays as it is.

The values do not change at all. The Arabic `name` strings, `primary`, `secondary`, `border` and the other colour ints stay byte for byte the same. The doc comments about `classicGold` sharing primary and border gold, and about `neonDark` having `textPrimary` equal to `primary`, stay as they are. If a saved template stores its theme, it probably does so through these fields or the display `name`, not the Kotlin identifier. Still, I want to check whether any serialization, reflection or name-based lookup uses the property names, because a rename would quietly break that.

Other code needs updating too. Every other reference to the capitalised presets elsewhere in the project, such as theme pickers, previews, defaults and tests, needs to move to the new names. I should search for each of the ten old identifiers rather than assume `corporateBlue` is the only one in use. The template changes rename several named arguments at the same time, so those constructors and `FactoryCardLayouts.create` must accept the new parameter names. That is a separate piece of work that has to land alongside this one.

A test should pin down three things. `ColorTheme.ALL` still has its ten entries in the current order. `ColorTheme.corporateBlue` is the same instance as the last entry of `ALL`. Each preset keeps its current Arabic `name`. A quick check that `galnemexDefault()` ends up with `corporateBlue` as its theme would also catch any leftover mismatch between the template code and these constants.